The shop screen's code uses short, unclear names for its base activity class, list adapter, row binder, image loader, event logger and layout-manager calls. It is hard to read and review, and it does not line up with the libraries the app actually depends on. I want the screen written against the real public APIs of AndroidX, the RecyclerView adapter library, Glide, the image slider and the Facebook event logger. Behaviour must stay the same: the status and pay-button rules per item, single-image versus slider display, and the purchase events.

Right now MyShopActivity extends a class called i. Its list is driven by a b_2 adapter, set up through l, i and m. Each row is filled by an untyped callback, a(Object, b_2), which casts the item to ShopModel and the injector to another short-named type. Inside the row, the calls c, g, d, f, b and a are used to hide views, show them, set images, set text, look views up and attach clicks. Images load through b.d.a.b_2.g(...).g(url).H(view). Purchase events go to k_2.b(...).a_4.e(...) after the Firebase call. The layout manager is built with a (1, false) constructor and then given F1(1). None of this can be checked against library documentation.

Working backwards from how each call is used gives me the real API. The base class is AppCompatActivity. The adapter is SlimAdapter, using create, register, attachTo and updateData. The injector is a typed SlimInjector<ShopModel> with onInject, and the binder is IViewInjector. On the binder, c is gone, g is visible, d is image, f is text, b is findViewById and a is clicked. The image chain is Glide.with().load().into(). The event call is AppEventsLogger.newLogger(...).logEvent(name, bundle). The slider items become SlideModel, built with a null scale type and passed to setImageList with null. Typing the injector as SlimInjector<ShopModel> lets me drop both casts, which seems better than keeping an Object parameter and casting by hand. For the layout manager I use the constructor that takes context, RecyclerView.VERTICAL and false. I keep the setOrientation(1) call even though it now repeats the constructor's orientation, so the result is the same as before.

One point needs care. The click handler for chatImageView is currently built with `this`. Inside the anonymous injector, `this` is the injector, not the activity. Once the injector is a typed SlimInjector, ShopPackageClickListener probably expects an activity or context, so I pass MyShopActivity.this explicitly. That makes the pay button hold the screen it needs to launch the payment flow from.

The tour setup on TourView.TourBuilder also uses field names that are being made more descriptive. contentText becomes description, displayType becomes displayMode, and the content padding, gravity and typeface become their description forms. clickListener becomes clickCallback. That builder class has to change with this file, and I still need to look over every other caller of it. The same library move is happening in the other activities, such as BookmarkedPostsActivity and OtherProfileActivity, which are also switching to AppCompatActivity and SlimAdapter. Any shared listener classes they use, including ShopPackageClickListener and MyShopLoadListener, should be checked to confirm they still accept the types passed in.

The row logic must stay exactly as it is. If an item is both approved and paid, statusTextView and chatImageView are hidden. If it is approved but unpaid, the pay button shows with the pay_btn drawable and the status reads "Status: Payment Pending". Otherwise the button is hidden and the status reads "Status: Pending". When getPostImageURL2 is null, only postImageView shows; otherwise only the slider shows, holding both URLs. The date keeps the "dd MMM, yyyy" shape built through concatFiveStrings.

A test should cover all three status states and check which views are visible and what text they hold. It should check the single-image path versus the slider path depending on the second URL. It should confirm that tapping the pay button reaches ShopPackageClickListener with the activity as its context. And it should confirm that a successful payment logs both "package_purchased" and "payment_successful" to Firebase and to the Facebook logger.